The `Controller` that backs `CoreManager`'s event queue exposes its pending-task vector under the name `queue`. That makes code read as `queue.queue`, which is confusing wherever a local is also called `queue`. The field should carry a name that says it holds the pending events. The startup-event check and the queue-draining logic should keep behaving exactly as they do today, only reading more clearly.

In `hasStartupEvent` and in the drain routine, `CoreManager` reaches into `Controller` and uses its `queue` field. That field is a `Vector` of pending `Task`s and also serves as the lock. When a local variable is called `queue`, the result is `queue.queue`, and I find it easy to confuse the controller with its backing vector. I am renaming the field to `events` instead of renaming the local, because the field is what other call sites use too. The new name describes its contents better. Renaming only the local would leave the same stutter wherever else the field is used.

This is a pure rename, so semantics must not change. The synchronized blocks stay on the same vector object. The drain loop still removes every element and re-adds the last `StartTask` or `CoreStartTask` it saw, then calls `notifyAll` on that same monitor. If the event thread waits on a different object after the rename, it would never wake up. `Controller` itself needs the declaration renamed, and any other users of the field need updating too; that still needs a look. A test should check that the drain keeps exactly one startup event and that `hasStartupEvent` still finds one that is queued.